Two things go wrong around the SIP service. When the native dialer hands us a call while the SIP registration has lapsed, the call should wait and go out as soon as registration is back. The stack often reports a successful registration more than once, once for the registration and again for its refresh, and that must not lose the call or confuse it. Also, if any thread in the app dies from an uncaught exception, the SIP service should finish itself rather than stay around half-broken.

The intercept path starts with NativeActionInterceptHelper.handleIntent receiving a CALL_PRIVILEGED intent for a tel: number. When the account is not registered, the call probably has to be held until a "com.cynelix.mobile.REGSTATE_CHANGED" broadcast arrives with EXTRA_REGSTATE 200, and only then should the "com.cynelix.mobile.ACTION_SIP_OUTGOING_CALL" start carrying EXTRA_CALL_ID. I still need to check how the helper listens for that broadcast. The likely weak spot is what happens on the first 200 versus the second one: whether a listener that tears itself down, or one that stays armed, handles the registration and then the refresh. The fix belongs in the helper, not in the service's broadcast, because reporting every registration and refresh is correct behaviour for the stack.

For the crash case, the SIP service should react to an uncaught exception on any thread by stopping itself. That probably means a default uncaught-exception handler that ends up in stopSelf. I need to confirm whether the service already installs a handler and whether it chains to one set earlier.

In StartJobsTest I'll cover both cases. In the first test I register alice, drain the started intents, broadcast state 0 and pump, then intercept the call, pump again, and broadcast 200 twice. The test then scans the started intents for the outgoing-call action and asserts that it is present and has EXTRA_CALL_ID. A small registration(int) helper keeps the broadcasts readable. In the second test I get the service through host.service, let a thread throw an IllegalStateException and join it, pump, and assert with shadowOf(service).isStoppedBySelf().